Tests that run against the stub server each repeat the same seeded-user login: call the auth repository, assert success, then look up the user row by phone number. The copies differ slightly and are easy to get wrong. Signing in should be one shared, consistent step that gives the test its user row.

In TradeRemoteRepositoryTest the listed-giftycon test logs in with "01000000001"/"test1234" through authRepositoryProvider. It asserts with assertEquals(true, … is Resource.Success), which gives no hint why the login failed. It then finds the users row whose phoneNumber matches and sets that row's bebeCoin. Many other stub-server tests copy this, some using a DomainResource alias and some finding the user indirectly through a baby row.

I'm putting sign-in on StubServerRule as signIn(phone), defaulting to the seeded number. It runs login inside runBlocking, asserts with the login's toString as the message, and returns the store row. Here the test body becomes a single call to stub.signIn(), and the row it returns feeds the bebeCoin update as before. The Resource and assertEquals imports still need a look, since other assertions in the file probably use them. Behaviour is pinned by the existing assertions: the purchase still goes through for the phone given.